The banner wrapper's buffered show events should be typed against the broader common base of impression events rather than ImpressionEventBase alone. That way the wrapper forwards them consistently with the new show-listener forwarding type used across adapters, and it no longer depends on the narrower class.

Today BannerAdapterWrapper installs a BannerShowListenerForwarder on the wrapped adapter, so events are buffered here rather than going straight to an outside listener. When a listener is present, it drains the buffer by casting each element to ImpressionEventBase and passing it to AdShowEventDispatcher.dispatchShowEvent. ImpressionEventBase is being made to extend BaseState. The dispatcher probably moves to accept BaseState, and the forwarder is probably replaced by a shared WrapperShowListener. So the wrapper should cast buffered items to BaseState and install the new listener type.

Casting to BaseState stays compatible with anything that was an ImpressionEventBase before. It also allows buffered entries that are BaseState but not ImpressionEventBase, if the new listener records such states. I still need to check that WrapperShowListener takes the wrapper in its constructor, as the old forwarder did, and that nothing else still references BannerShowListenerForwarder. The dispatcher's overloads also need a look, to confirm that BaseState dispatch still maps each state to the correct callback. A test should buffer several events before a listener is set, then attach one, and check that they are delivered in order.